A test in ChatJobsTest, which checks that the app's delayed replies are scheduled once and not again when a second chat of the same type arrives, is flaky. It counts the replies by reading the executor's task count. That count can briefly leave out a task that has just been submitted while the pool is still starting a new worker thread. So the "planned" number, or the later equality check, comes out wrong from time to time. The test should count exactly what the app hands over and be deterministic.

Right now the test casts a cached thread pool to ThreadPoolExecutor and passes it to ShadowPausedAsyncTask.overrideExecutor. It waits until getTaskCount() is above zero and records that value as planned. It then sends a second chatType 4 message, waits for two chats to be stored and idles for about a second. Finally it asserts that getTaskCount() still equals planned and reads that many replies from herPhone. The weak point is getTaskCount() itself. A task handed to a cached pool that has to create a new worker may not be counted yet at the moment we read it. So planned can be too low, and the final assert or the reply loop then misbehaves.

The count I actually want is the number of times the app calls the executor. So I'll wrap the pool in a plain lambda executor that increments an AtomicInteger and then forwards the task to an ExecutorService from Executors.newCachedThreadPool(). The counter goes up on the calling thread before any pool bookkeeping, so a read after the await always sees every submission. I considered keeping the ThreadPoolExecutor and using getCompletedTaskCount or a latch. Both measure execution rather than hand-off, and the replies are probably delayed, so they would fire too late. The cast is no longer needed, so the ThreadPoolExecutor import goes and ExecutorService and AtomicInteger come in.

Since planned is now an int, the reply loop index becomes an int too. The test should still pin down three things: at least one reply is scheduled, the second message adds no new hand-offs, and every planned reply arrives addressed to me with chatType 5.